The service order detail screen no longer fits the shared base classes and helper packages that the rest of the app has moved to. It imports StringUtils and show from old locations, and it overrides and calls lifecycle and loading hooks under their old names. It also opens the old verification screen from the "verify" button instead of the confirmation screen that the order list now uses. The screen should build against the current base APIs and should send doctors into the same verification flow from both places.

Right now ServiceOrderDetailActivity overrides initListener() to wire up the EMR, verify, verify-record and rollback-record clicks. It subscribes to TreatmentStatusChangeEvent through disposableRegister. Around the order-detail request it uses showProgressDialog and dismissProgressDialog. Across the project the base activity and fragment have been aligned on setupListeners, registerEventHandler, showLoading and hideLoading. StringUtils and the show extension now live under app.common and app.ext. This file still points at the old names, so it will not compile against the new base.

The fix is a rename to match; there is no behaviour to redesign. I map each old hook to its counterpart and keep the bodies the same. The override still calls super first, the event handler still reloads only when the event's orderId matches this screen's order, and loading is still shown before getOrderDetail and hidden when the result arrives. Re-implementing dialogs locally would be the wrong move, because the base class already owns loading state. The verify button should go to ServiceVerificationConfirmActivity.start(this, orderId), the same target ServiceOrderFragment uses, so the list and the detail screen don't diverge. Other call sites that still use ServiceVerificationActivity probably need a look too.

Behaviour to check afterwards: tapping verify opens the confirm screen with the right orderId. A status-change event for another order does not trigger a reload. The loading indicator is hidden even when the result is null or not a TreatmentOrderDetailBean, which works because hideLoading runs before the cast.